In the sale page category list, the large one-per-row card (view type 0) and the list-row card (view type 2) still come from the older category card classes. Both should instead be built from layout files, with the picture, a sold-out mark over it, title, prices and favourite box. That keeps the three card styles consistent and lets their look change through layouts instead of code.

In `onCreateViewHolder` the adapter picks a card by view type: 0 builds a `CategoryLargeItemCardView`, 2 builds a `CategoryListItemCardView`, 1 builds a `SalePageSmallItemCardView`. Each card goes into a `SalePageViewHolder.ItemViewHolder` with the click listener and the category name and tag as they are at creation time. I leave that capture alone; only which card class is built changes. I could patch the two old category cards in place, but big and list differ only in layout and orientation. So I use one abstract card, `SalePageBaseItemCardView`, that inflates a given layout, finds the picture, sold-out and info views by id, and implements `CategoryItemCard`. Then a big card (vertical) and a list card (horizontal) just pass their layout.

Other work follows. The `salepage_item_card_big` and `salepage_item_card_list` layouts must exist and contain the pic, soldout and info ids, or the finds return null and binding crashes. I still need to confirm that `ItemViewHolder` binds through `CategoryItemCard`, so the new cards get `bindData`, `setSoldOut` and `setPic`. I also need to check whether the old category cards have other users before deleting them. A test should pin down that view types 0 and 2 yield the new classes with vertical and horizontal orientation, and that `bindData` passes the label as `from` and the sub-label as `viewType`. It should also check that `setSoldOut` updates both the overlay and the price colour.